ImageResultCallback, which delivers the edited bitmap to a PuzzleModelFragment, still implements the old editor result callback. The image-loading callbacks across the project are being unified under the single loader callback in ImageUtils, with success and failure methods. It also still targets the fragment's old image view and the old message helper. The wanted outcome is that it plugs into the shared loader and keeps its behaviour: ignore results on a dead activity, apply and notify on success, and show a message on failure.

Today the class implements ImageEditorHelper.ResultCallback with onResult and onCancel. onResult returns early when the activity is null, destroyed or finishing. Otherwise it sets the bitmap on fragment.views.imageView and then calls backgroundSelectedListener.onApply, so the listener sees the new image. onCancel runs the same liveness guard, closes the listener first, and then calls PuzzleView2.showMessage with R.string.f5. The sibling callbacks, ObserverCallback, ActionView, DoodleModeListener and ImageLoadCallback, are all moving to ImageUtils.LoadCallback with onSuccess and onFailure. They also use PuzzleView2.show, and ActionView writes to the fragment's fillImage view. This class would break or stay on an interface the loader no longer calls.

I keep the change mechanical. I swap the import and the implemented interface, and rename onResult to onSuccess and onCancel to onFailure. I point the image at views.fillImage and call PuzzleView2.show. I could add a small adapter that keeps the old interface, but that keeps two callback types alive, which is what this work is meant to remove. The guards and their order stay as they are. The bitmap is set before onApply, and on failure the listener is closed before the message. Callers that build an ImageResultCallback and hand it to the editor still need a look, to check they now pass it where a LoadCallback is expected. A test should pin down three things: nothing happens on a finishing activity, fillImage holds the bitmap when onApply fires, and onFailure shows R.string.f5 only while the activity is alive.